The bill conversion code, and similar spots elsewhere, wrap values in explicit casts, such as casting the user-details LiveData value to UserDetailsVo, even where the declared type already gives that type. The casts add noise, make the call chains hard to read, and hide what the types really are. They should go, with behaviour unchanged.

In XlsBillConverter, setting the user id and the base and original currency codes each casts sharedViewModel.getUserDetailsLiveData().getValue() to UserDetailsVo before reaching getUser(). All three sit inside a null check on that same value, so when no user details are loaded the fields stay unset. I expect the LiveData is declared with UserDetailsVo as its type argument, so the cast does nothing. That needs confirming before I drop it, since a raw or wider type would stop the code compiling without it. If the type were raw, the better fix would be to declare it properly rather than keep casting at each use.

The same cleanup applies in other files: DispatchTask's userId lookup, the tag-category stream, GsonUtils.fromJson, button text, the exchange-rate cache lookup in BillUtils, and the list add in DebtRepository. This is compile-level only, so a test should pin down that the converter still fills the user id and both currency codes from the loaded user, and leaves them unset when the value is null.